The network helpers — the connectivity check and the local IPv4 lookup — live in AssetNames, a class that is otherwise just a holder for the bundled server-list asset name. TunnelUtils only wraps the connectivity check under a different name. Callers go through inconsistent entry points. The network helpers should live in one tunnel-side place with one consistent name, and AssetNames should hold only asset names.

Right now AssetNames.isNetworkAvailable does the real work. It reads ConnectivityManager's active NetworkInfo and returns true only if that info is non-null and connected. TunnelUtils.isNetworkOnline just forwards to it. The same holder class also carries getLocalIpAddress, which returns the first non-loopback Inet4Address it finds, or 127.0.0.1 when there is none or an exception occurs. TunnelManager calls AssetNames directly, ProxySettings uses it for the IP shown in its panel and its notification, and the server view holder goes through the TunnelUtils wrapper. I would rather move the bodies into TunnelUtils than keep a forwarding wrapper. Renaming the method to isNetworkAvailable matches what callers already read, and it leaves AssetNames with only CONFIG_ASSET.

The behaviour must not change. The logic moves verbatim, including the 127.0.0.1 fallback and the null check on the active network. In the view holder, both the Offline status branch and the ping branch switch to the new name. TunnelManager's retry loop and its wait-for-network path also switch over, and ProxySettings drops its AssetNames import. Other callers of the old names probably exist, so I need to search for them, because removing the methods breaks the build otherwise. A test should pin down that getLocalIpAddress skips loopback and IPv6 and falls back to 127.0.0.1. It should also check that isNetworkAvailable is false for both null and disconnected network info.